The "View School/College Details" menu label is typed as a literal string in several places: where the login service creates the menu item, and where the navigation drawer matches it to set the title and open the public menu. The label should be defined once and set per build, so that renaming it or giving it different wording per variant cannot leave these places out of step and break the drawer action.

At present the login service saves a MainMenu entry with the literal name "View School/College Details". The drawer fragment then compares menu names against that same literal with equalsIgnoreCase in two spots. One spot decides whether to call setActionBarTitle. The other decides whether to run LoadPublicMenu. The match works only because the text is repeated by hand. If one copy changes, the item still shows but tapping it does nothing useful. I want one build-level value that both classes read. That way the text can be set per build type or flavor without editing Java, and the producer and consumer stay tied together.

Both classes will reference the same BuildConfig field, which needs declaring with buildConfigField in the Gradle config for every variant, or compilation fails. Because the name is saved with the menu data, entries already stored under an older label would probably stop matching after a rename until the menu is rebuilt at login. A test should log in, then check that tapping the appended item sets the title and loads the public menu.